The push message service depends on internal details it should not touch. It reads the message's data and extras through single-letter fields, writes a cached map back onto the message, uses an unclear data map type from a non-library package, and builds the notification by setting raw fields on an opaque builder class. This breaks whenever the messaging or support library changes, and it is hard to read or check. The service should show the same notification, with the same title, text, ticker, tap action and auto-cancel, using only the public messaging and notification APIs.

Today onMessageReceived takes the data map straight from remoteMessage.d. If that is null, it walks the BaseBundle in remoteMessage.c, keeps only String values, skips the "google." and "gcm." prefixes and the "from", "message_type" and "collapse_key" keys, and stores the result back into remoteMessage.d. The map is typed as DataMap and built as an ArrayDataMap, both imported from a bare collection package. Title, body and ticker are read from that map, and any of them can be null. The notification is then built with t_2: it assigns builder.s.icon, builder.e, builder.f, builder.s.tickerText and builder.g directly, wraps the strings with t_2.b, and calls c(true) and a(). What those single letters mean is unclear from here, and that is the problem. Each one depends on internal layout that no public contract guarantees.

RemoteMessage already has getData(), which builds the filtered map once and keeps it on the message. It applies the same filtering the fallback does by hand, so I can use it directly and type the result as Map<String, String>. I am keeping the null fallback as a guard, but it now reads its bundle from toIntent().getExtras() and no longer writes anything onto the message. getData() already handles the caching, so the write-back adds nothing. getData() probably never returns null, so the fallback should rarely run. I also need to check that the unchanged filter loop still compiles against a plain BaseBundle. For the fallback map I am using androidx.collection.ArrayMap, a small, well-known map that fits a handful of entries.

For the notification I am choosing the platform Notification.Builder with its channel-id constructor over t_2. The code that stays can still see t_2, and it still exists elsewhere, where the notification copy in CallDispatcher reads its fields. But using t_2 here would keep the same field-poking I want to remove. The mapping is direct: setSmallIcon for the icon, setContentTitle and setContentText for e and f, setTicker for the ticker, setContentIntent for the pending intent, setAutoCancel(true) for c(true), and build() in the notify call. Null title, body or ticker are accepted by these setters, which matches the "every key is optional" comment.

The channel-id constructor needs API 26. The file already creates a NotificationChannel without any version check, so the minimum SDK is probably already at least 26, but I should confirm that in the build config before relying on it. The id still comes from the current time cast to int, and the pending intent flags are unchanged.

Nothing else in this file needs to move. The unused DataMap imports go, Notification, ArrayMap and Map come in, and the androidx.core.app.t_2 import leaves this file only. Other classes that use the same internal collection and builder types are being moved to the real androidx and okhttp APIs in the same spirit.

A test should send a RemoteMessage with a mix of keys. It should check that "google." and "gcm." keys, "from", "message_type" and "collapse_key" never reach the notification, and that non-String extras are ignored. It should confirm that the posted notification has the expected title, text, ticker, small icon, content intent and auto-cancel flag on "muji_channel_01". It should also cover a message with no data keys, which must still post a notification without crashing.